The Robolectric tests have two separate ways of checking a screen while its background load is held back. ParksTest has its own helpers for the menu key and for closing a screen mid-load. MediaTest has its own hold-and-close pair, which MoreTest reaches into. The two copies drift apart. The ParksTest version also cannot be used for screens started without extras, such as More and About. I want one shared way for every test class to hold a screen's load, press the menu key or close the screen, and then let the load finish.

Today ParksTest defines three static helpers. whileLoading swaps in a PausedExecutorService for ShadowPausedAsyncTask, builds and sets up the activity, runs the caller's steps, drains the executor, idles the main looper, and resets the executor in a finally block. menuKeyWhileLoading presses KEYCODE_MENU during the hold and then checks that the latest popup window belongs to that activity and is showing. closedWhileLoading asserts the loading dialog is showing, destroys the activity, and asserts the dialog is gone. Meanwhile MediaTest keeps its own hold() and closeWhileLoading(Intent, held). MoreTest calls these by reaching across into MediaTest and WelcomeTest, and it handles the executor reset itself.

The root problem is that these helpers live in individual test classes instead of the common base. A second problem blocks reuse. whileLoading calls putExtras(extras) unconditionally, so MoreActivity and AboutActivity, which are started with no extras, can't go through it. MoreTest passes a null Bundle for these screens. That is probably why the MediaTest variant, which takes a ready-made Intent, exists at all.

I'll move all three helpers into ParksTestBase, which every test class already extends. whileLoading will only call putExtras when extras is not null. ParksTest then loses the helpers and the imports only they used: Dialog, Looper, KeyEvent, PopupWindow, Consumer, Robolectric, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, assertSame and assertTrue. assertFalse stays, since other ParksTest code still needs it. I'm choosing the lambda-based whileLoading over the Intent-based closeWhileLoading because it keeps the executor override and its reset in one try/finally. With hold(), every caller had to remember to reset.

Other classes follow. MoreTest's menu-and-close test collapses to three calls with null extras. MediaTest drops hold() and closeWhileLoading. Its audio test needs to attach a TextWatcher before the load runs, so it moves into a whileLoading lambda. It gets the screen's extras from a small helper that clicks "Media" and the chosen button and reads the started activity's extras. Lambdas can't reassign locals, so the activity reference escapes through a one-element array. The remaining callers of the old MediaTest helpers, and any ParksTest subclasses, still need checking so nothing refers to the removed names.

The tests should keep proving the same behaviour. A menu key pressed mid-load returns true and doesn't throw. Once the load ends, the menu popup shows for that activity. Destroying a screen mid-load dismisses its loading dialog. A late load completion after destroy must not crash. Running the close check on a screen with null extras matters most, because that is the new path through whileLoading.